The effect objects (sheep hero sparkle, boom, stonefall, hit flash, tank death) load their sprite sheets by bare integer image indices such as 63, 72, 71, 99 and 111. They remove themselves from the game with `getProperty(0)`. Nothing in the code says what these numbers mean. Someone editing the resource table could easily break an effect without noticing.

I want this file to refer to images by their named resource handles and to the object id by its named property. What each effect draws and when it disappears must not change.

Today the constructor switches on `type` from 0 to 6. Each branch builds a `cSprite` from an `.aspr` file and passes a one-element array holding a raw image index: 63 for `/sheephero.aspr`, 72 for `/boom.aspr`, 71 for `/stonefall.aspr`, 99 for `/hiteff.aspr` (used by types 3 and 4), and 111 for `/tankdeath.aspr` (used by types 5 and 6). The tick method mirrors that switch. It copies the position into the sprite, and when `playAnimation(tick)` returns false it calls `BrabeDex.deleteGameObject(getProperty(0))`.

The problem is readability and fragility, not behaviour. The integers are indices into the image table. Elsewhere the project already names these through `ImageHandle` (for example `ImageHandle.uiunlock`). The 0 passed to `getProperty` is the id slot, and `Role` already defines neighbouring slots with names like `PID_HP`. I am doing the same cleanup across the other visual objects: `Heal`, `DeathEffect`, `Helper`, `UnlockMsg`, `Item`, `Bullet` and `Role`. This file should match them.

For the images I use the `ImageHandle` fields whose values equal the current literals:
- `sheephero` for 63, which `Heal` and `DeathEffect` also use with their own sheets.
- `boom` for 72.
- `stonefall` for 71.
- `hiteff` for 99.
- `tank` for 111.

The tank handle is named for the sheet, not the death file, and both tankdeath branches share it. That is fine as long as its value really is 111.

For deletion I use `PID_ID`. `Effect` does not implement `Define` the way `Heal`, `Item` and `Bullet` now do. `DeathEffect` and `Helper` also use `PID_ID` without implementing `Define`, so the constant is probably reachable through `VisualObject`. I still need to confirm that, and if it is not, add `implements Define` here. I am not merging the seven near-identical switch branches into one table or array. That would be a larger restructuring, and it would risk changing which animation index and duration each type gets. The point here is to replace names only.

The main edge case is value equality. Every handle I swap in must resolve to exactly the integer it replaces, or the effect will draw the wrong sheet with no compile error. `PID_ID` must also be 0. Case 6 in the tick method has no braces around its `if`. Its meaning is unchanged because only the argument to `getProperty` changes. The animation indices and durations stay untouched:
- 4 and 500 ms for the sheep hero.
- 0 and 1000 ms for boom, stonefall and both hit effects.
- 0 and 1 at 3000 ms for the two tank death variants.

A test should check that each of `ImageHandle.sheephero`, `boom`, `stonefall`, `hiteff` and `tank` equals 63, 72, 71, 99 and 111 respectively, and that `PID_ID` equals 0. Beyond that, create one `Effect` of each type, tick it past its animation duration, and confirm that `BrabeDex` no longer holds the object. Types 5 and 6 should run the tankdeath animations 0 and 1, which `Role` spawns together when a `Pawn.WOLF_HERO` dies. A quick visual check of the hit flash after a `Bullet` lands would catch a wrong `hiteff` value.